The bookmark dialog in the audiobook screen is sized with a bare -1 for its width, and a comment has to explain that this means "match parent". The size should read as what it is, so the intent is clear without that comment and harder to break.

When the bookmark dialog is built in AudioBookFragment, setSize is passed -1 for the width and 70% of the screen height from AppUtils.getScreenHeight(activity). A comment above the builder explains that -1 means MATCH_PARENT. The value is right, but it is a magic number. Someone editing it could mistake it for a typo or treat it as a pixel size. I will pass WindowManager.LayoutParams.MATCH_PARENT, which is the framework's named -1, and reword the comment so it no longer describes the raw number.

The value does not change, so the dialog behaves exactly as before. The height calculation, gravity and title stay as they are. I use the WindowManager constant rather than the one from ViewGroup because this size is probably applied to the dialog window. That choice still needs checking in TitleDialogFragment, along with whether WindowManager is already imported. Nothing new needs a test beyond confirming the dialog still fills the screen width.